The mobile item-evaluation form plugin, ItemEvaluate, has several naming and tidiness problems that trip code-style checks and make it harder to read. A constant is named in camelCase. A local variable starts with a capital letter, so it reads like a type. Two other locals have misleading names: one is called "number" but holds a tag cache key. Finally, there is an empty conditional block that does nothing. The file should follow the usual naming conventions and lose the dead code, and the form's behaviour must stay exactly the same.

The class holds a static final string for the placeholder image path, but it is named defaultUrl. The other constants, SCORE and EVALUATEGRADE, use upper snake case, so this one stands out. Style checkers flag it for the same reason. I want it in upper snake case like its neighbours. It is private, and the only use I know of is the fallback when an entry's item picture is null or empty. Still, I should search the class to make sure every reference is updated.

In the code that loads saved tag scores, the local holding the looked-up control is named Tag. A capitalised local reads like a type and breaks the lowerCamelCase rule, so I will rename it to describe what it holds, a control for a tag. The null check stays as it is. That check means a saved tag with no field built for it is skipped, and I must not weaken it while renaming.

The submit handler keeps the OperationResult in a variable called invokeOperation, which is the same as the method that produces it. That makes the success check and the error message call harder to follow. A plain name like result is clearer. The success path still shows the notification and closes the view. The failure path still shows the operation's message and leaves the page open.

The worst name is in the loop that rebuilds the tag entry rows from the cached tag ids. The variable is called number, but each value is a key like "tag1024". The code drops the first three characters to get the tag id and also uses the full key to read the score field. Because the name is number and billno is set nearby, a reader could mix it up with a bill number. I will rename it to say that it is a tag key. The substring logic and the getValue lookup stay exactly as they are, since the existing comment documents that format.

Last, right after the tag panel is created there is an if statement that checks whether the tag list is non-null and empty, and its body is empty. It has no effect, because the condition has no side effects. I will delete it rather than invent a behaviour for the empty case. That is a separate decision that needs its own reasoning. None of these changes should alter runtime behaviour. A test, or a manual check on the mobile form, should confirm four things. The placeholder image still appears when an item has no picture. Saved tag scores and their star vectors still load. Submitting still writes the correct tag ids and scores into the entry. The success and error notifications still behave as before.